Several parameters and locals across the codebase have vague or misleading names, like `bool` and `is` in the Settings save methods, `T T`, `locationIte`, `temmpIn` and `json1`. They make callers and readers guess what a value means. Rename them descriptively, with no change in behaviour.

In Settings, `saveKeepAlive(Context, boolean bool)` writes its argument to the "keep_alive" key of the "settings" preferences. `saveSundayFirst(Context, boolean is)` writes to "sundayFirst" in the "theme" preferences. The parameter names say nothing about what the boolean stands for. `is` reads especially badly. I'm renaming them to `keepAlive` and `sundayFirst` to match the stored keys. That keeps each call site readable in an IDE hint without needing a Javadoc lookup.

This is a rename only. In Java, parameter names are not part of the method signature, so callers don't change, and the preference keys and commit logic stay exactly as they are. I'm applying the same cleanup elsewhere in one pass: adapters, BitmapHelper, WeatherHelper, BackgroundService and the listener interface. The main risk is a rename that misses a usage inside a method body. The compiler would catch that in most places, because the old identifier would no longer resolve, but in the SortAdapter constructor a missed `mContext` would still resolve to the field. The existing build plus a quick check that saved settings still round-trip is enough verification.